App wall icons lose their placeholder background. When an icon fails to load, the grey placeholder never stays visible. When a recycled item gets a late result meant for an earlier app, its current background is wiped. Each icon should keep the correct background for its own state.

In AppItemView's image-load callback, the code first checks that the icon's tag still matches desUrl. If the bitmap is valid, it sets the bitmap. Otherwise it sets the bralavo_appwall_icon_bg colour. After that check it always sets the background to bralavo_appwall_transparent, whatever happened. So on a failed load the placeholder is painted and then overwritten at once. For a reused view whose tag no longer matches, the stale callback still clears the background of the item now shown.

My fix is to set the transparent background only inside the success branch, right after setImageBitmap, where the tag match is already confirmed. Gating the whole block on the tag would not be enough alone, because a failed load would still lose its placeholder. The banner view's callback has the same stale-result problem and gets the same reordering, with its resize moved under its tag check. Tests should check three cases. A failed load keeps the icon_bg colour. A mismatched tag leaves the background untouched. A successful load shows the bitmap on a transparent background.